Two test classes each keep a private helper that lays out a RecyclerView before reading its rows: the goods tests and the delivery/printer tests. The copies have drifted. One measures up to 6000 pixels tall, at most. The other forces exactly 1920 pixels, so a longer list there could leave later rows without views. Any new test that reads list rows must copy one of them again. Test writers want one shared way, on the phone test helper, to get a list laid out as a frame would, so that every test sees its rows the same way.

Today the goods tests have a static `list(Phone, int)` helper. It fetches the RecyclerView with `phone.view(id)`, measures it at exactly 1080 wide and at most 6000 tall, and lays it out at its measured height. Every row helper in that class calls it first: `holder`, `texts` and `drag`, and `drag` calls it again after each `onMove`. Several `waitUntil` conditions also call it just to read the adapter's item count. The delivery/printer tests carry their own `laidOut(Phone, int)`, which does the same job but measures exactly 1920 tall and lays out to 1920.

The real need is that "lay this list out so `findViewHolderForAdapterPosition` returns something" is a property of a phone screen, not of one test class. Copying it has already produced two versions that disagree on height. With a fixed 1920 height, a list whose rows run past that would probably leave some positions without a holder. The address loop indexes every position and the printer loop every position but the last, and both take `.itemView` without a null check, so a longer list would fail there with a null pointer rather than a clear message.

I'll add a public instance method `laidOut(int id)` to `Phone`, next to `view(int)`, since it builds directly on `view`. It keeps the goods tests' measuring: EXACTLY 1080 wide, AT_MOST 6000 tall, then layout to the measured height. I'm choosing that over the fixed 1920 because it lets the list grow to fit its rows, the way a scrolling parent would. A short list also doesn't get padded out to a full screen. `Phone` needs the `RecyclerView` import. It probably already has `View` in scope, because the measure specs use it, but I should confirm that when I compile.

I also thought about keeping static helpers in each test that call a shared utility. That adds nothing, and tests already hold a `Phone` and call `p.view`, `p.waitUntil` and so on, so `p.laidOut(...)` reads naturally. In the goods tests I'll remove `list` and switch every caller to `phone.laidOut(list)` or `p.laidOut(...)`. That covers the two calls inside the group-manager loop that compute the last row index. In the delivery/printer tests I'll remove the private `laidOut` and call the phone's method. Their `View` and `RecyclerView` imports may still be needed by the remaining code, so I'll leave those as they are.

There are edge cases. The measuring now happens inside `waitUntil` lambdas on every poll, which it already did in the goods tests, so nothing new there. For the delivery/printer lists, the height changes from a fixed 1920 to whatever the content measures, capped at 6000. Rows that fit before still fit, but anything in those rows that depends on the parent being a full 1920 tall would see a different height. That seems unlikely for plain list rows, but it is worth a look. The 6000 cap is still a ceiling, so a very long list could again leave late rows unbound. `holder` asserts non-null with the row position, which makes that case readable in the goods tests.

The existing tests are the check here. The goods tests cover group membership, drag ordering with `onMove` re-layout, the synced group list and group creation in the group manager. The delivery/printer tests cover the address and printer row readers. All of them should pass unchanged after the move. That would show the shared method binds the same rows as the old goods helper, and at least the rows the old fixed-height helper bound for the delivery and printer lists.